Several fragments pass an options value from the OData package to the service's load calls, and the class holding it has an unclear name, a7_2. Anyone reading these loaders cannot tell what that last argument means. The class should carry a descriptive name, and every caller should refer to it by that name, so the request setup reads clearly. Runtime behaviour must not change.

Every loader in this fragment works the same way. It builds a LiveData, wraps it in a pair of success and error callbacks, and hands an EntityLoader plus those callbacks to service.execute. The last argument is always the static field a7_2.q. The search request and the training request both do this. Other fragments do the same through runAsync, executeAsync or executeQuery, some with a fully qualified reference. The name a7_2 says nothing about its role. Given where it sits, it is probably the default query or request options for a call, so I am naming the class QueryOptions in com.sap.cloud.mobile.odata.

I only rename the class and leave the field q and every call signature alone. Renaming q as well would also help, but it would widen the change to every call site and to the class's other members, which still need a look first. The sibling names g5_2, k1_2 and w7_2 are just as unclear, but I am leaving them for separate changes. This fragment needs only the import and its two call sites updated. I also have to cover the other fragments, including the fully qualified references that an import search would miss. A project-wide search for a7_2 should come back empty afterwards. The main check is that everything compiles. The search and training loads, and the other fragments' loads, should still post results to their view models exactly as before.